The activities' view setup code is full of explicit casts on every findViewById call, such as (TextView) or (Button). These casts no longer add anything: the lookup already returns the type of the field it is assigned to. They clutter allocatememory and similar methods, and lint flags them as redundant. We want these lookups free of casts across the activities, with no change in behaviour.

In ViewOrderDetails.allocatememory, each field is filled by casting the result of findViewById. That covers vorder_id, order_placed_date, order_time, order_deliverd_date, vqty, vorder_total, the price and total TextViews, and backbutton as a Button. The casts date from when findViewById returned a plain View. Since the API became generic, the type is inferred from the field being assigned, so each cast is just noise and draws a redundant-cast warning. I drop the cast and keep each assignment and resource id exactly as it is. The runtime check simply moves to the implicit checkcast at the assignment, so a mismatched layout still fails the same way. I leave the original spacing around the equals signs alone so the edit stays narrow. The rest of the method is untouched, including reading orderid from the intent and creating ParsingData.

The same cleanup has to happen in every activity that does this, including Support, SignIn, SignUp, UserCart, UserProfile, ViewOrderDetailsList and ViewProduct, so the codebase stays consistent. One case needs care. In UserProfile, photo is declared as ImageShape, so inference still gives the custom type. Still, I should confirm that the compile SDK and the support library actually provide the generic signature. No new test is needed, because behaviour does not change. A clean build, plus opening each screen once so every lookup resolves to the expected type, is enough.